The export screen's date-range code is hard to read because of misleading names. The helper that gives the last millisecond of a day is named as if it gave a start time, so every place that sets the end bound seems to call the wrong function. The date-dialog listener's second parameter is called just `v`, which hides that it reports whether the user confirmed the pick. Please make these names say what the values are, both in the export screen and in the dialog's listener interface. The behaviour of the range selection must stay exactly as it is.

Right now the export screen computes its range with two private helpers. `getStartTime` gives the first millisecond of a day. The other one, `getEtartTime`, parses a string ending in "23:59:59:999", so it returns the day's last millisecond, or -1 if parsing fails. Its Javadoc already says this. The name, though, reads like a typo for "start", and that makes both call sites that assign `endTime` look like bugs: the default-to-today setup and the end-date dialog callback. The code is correct, so the fix is a rename to `getEndTime` with its body left alone. I will not merge it into `getStartTime` with a flag. Two clearly named helpers match how the callers use them and carry less risk.

The listener parameter `v` has the same problem. Both dialog callbacks dismiss the dialog and then update the text and bound only when `v != 0`. The comment on the start callback already spells out that 0 means closing without a change. Calling it `confirmed` makes that check explain itself. I will keep it an `int` and keep the `!= 0` test. Switching to a boolean would change the interface contract, and other implementers of `MyOnDateSetListener` elsewhere in the project would need a look first. I will rename the parameter in the interface declaration in `DateTimeDialogOnlyYMD` as well, so both places use the same name. Java does not bind parameter names across overrides, so this is about consistency, not compilation.

Nothing else should change: the private method has only these callers in this class. A test should pin the behaviour. Selecting the same day for both ends should give a start at midnight and an end at 23:59:59.999. A cancelled dialog (0) should leave the previous bound and label untouched.